The test helper that waits for background work never lets the main looper's clock advance. Delayed main-thread tasks, such as the once-a-second fps report and UI timers, therefore never come due during the wait. The camera preview test can't see a real fps reading. The wait should let those timed tasks run while still giving up after about ten seconds.

Right now `await` loops until `System.currentTimeMillis()` passes a deadline 10000 ms ahead. On each pass it calls `idle()` on the main looper and then sleeps 20 ms. `idle()` only runs tasks that are already due, and in this class system time is the looper's clock. So the clock never moves, and the fps report posted a second ahead never fires. For the same reason, a deadline based on that clock probably never arrives either, which means the loop likely runs forever when the condition stays false.

I'll bound the loop by an iteration count instead: 500 passes of 20 ms, roughly 10 s. Each pass calls `idleFor(Duration.ofMillis(20))`, which advances the looper clock along with the real sleep. Advancing the clock with a single large step would skip over the background threads' progress. Stepping keeps the two in rough sync. The camera test should now pin the real reported rate, "15 fps/ 15 fps", for the default mode.